Message lookups from the "com.sun.wizards.Wizard" catalog use bare integers everywhere: 140 for the insert-CD prompt, 4 and 6 for the Stop and Continue buttons, 141 and 142 for the cannot-eject dialog, and more in the panels and wait dialog. Nobody reading SolarisMediaSupport can tell what message 142 says without opening the catalog. A typo silently shows the wrong text. Renumbering the catalog means hunting through every caller. Callers should refer to these catalog entries by meaningful names, so the code reads clearly and the numbers live in one place. Every message shown to users must stay exactly as it is now.

Today SolarisMediaSupport builds two dialogs from catalog indices. The insert-media dialog uses message 140 twice, once as the title and once as the start of the body, with the media name from MediaConfig.getMediaDNForComp appended. Its buttons come from 4 (stop) and 6 (continue). The cannot-eject dialog takes its title from 141 and its body from 142, which is formatted with a "/usr/sbin/fuser <mountTarget>" argument. The only things telling a reader what these numbers mean are variable names and nearby comments. The same literals appear in WindowsMediaSupport, PasswordPanel, WaitDialog, HostSelectionPanel and others, so the meaning of each number is spread across the codebase.

I want one class in com.sun.wizards, WizardResources, with named int constants such as MSG_INSERT_CD, MSG_STOP, MSG_CONTINUE, MSG_CANNOT_EJECT_TITLE and MSG_CANNOT_EJECT_MESSAGE. Every caller imports it. I considered adding typed helper methods like getStopLabel(), but that would change the MsgCat and Msg call shape and would not suit callers that build Msg objects lazily. Plain constants keep each call identical apart from the second argument. Since they are compile-time int constants, the compiled lookups stay the same. The constants must still be passed alongside the "com.sun.wizards.Wizard" bundle name, so I leave that string as it is.

Values are the risk here. Each constant must equal the literal it replaces, because a wrong value quietly shows different text. The Stop/Continue pair is easy to swap, and so are the title/message pairs. For 142, the formatting argument still has to go through the three-argument getString overload. Button order in the arrays (continue first, then stop) and the callback names do not change. The other panels need the same swap: password 22–25, dismiss 19, transferring 20, extracting 18, initializing 21, please-wait 150, hostname 14/15, press-enter 108. Some comments still cite raw numbers, such as the "message 140" comment here and the ones in WaitDialog and HostSelectionPanel. Those are worth revisiting so they don't mislead.

A test should check that each WizardResources constant equals its former integer. Ideally it also resolves each constant through MsgCat and compares the text with the catalog entry, so swapped or mistyped values fail quickly.